When the profile check finds nothing to ask, pressing the read button does nothing. The read button is re-enabled, but the user stays on the content detail screen and reading never begins. The profile form should appear only when the check returns code 200. Any other code should open the content straight away, so that readers with complete profiles are not stuck.

In the response handler for the read button, the code re-enables readButton and then checks data.getInt("code"). On 200 it puts the "key" field and the "data" object into a Bundle and shows profileDialog. For every other code it does nothing, and the comment says so on purpose: the user is left on this screen. The nearby comment notes that the dialog path never calls startReading, so on a non-200 response nothing starts reading at all. That is the bug. Any code other than 200 means there is nothing to ask, so it should fall through to reading.

The fix is an else branch that calls startReading(readData), plus a corrected comment. I keep this branch inside the try so that a JSONException from getInt goes to the existing catch and does not start reading. A test should check that a non-200 code calls startReading and that code 200 only shows the dialog.